The guidance activities that extend the V2 guidance base class use different names for the same shared behaviour. These include the medium font, hiding the top-bar buttons, wiring the scroll view, the "content is scrollable" and "scrolled to the bottom" hooks that gate the main button, and the double-tap guard. The base class is moving to one consistent set of names. The adaptor registration screen must follow it so that it builds and behaves as before. The register button should still unlock only once long content has been scrolled through, and repeated taps must still be dropped.

Today the registration activity gives the title, register button, note title and both content texts a medium font through getRobotoMediumTypeface. It calls hideTopBarButtons and setupScrollListeners(scrollView) during setup. It overrides two scroll hooks. updateButtonState sets registerButton enabled to !contentScrollable || registerEnabled. enableRegister(boolean) latches registerEnabled to true and enables the button when its argument is true. onClick returns early unless ClickGuard.canClick allows the tap.

The trouble is that sibling screens call the same concepts by different names. The AC initialization screen overrides onAgreementChanged and updateNextButton and reads a requireAgreement flag. The PCB confirm screen uses updateButtonState and enableRegister the way this screen does. The base class is being settled on one vocabulary. That means getMediumTypeface, hideBackButtons, setupScrollView, onScrollableChanged, onScrolledToBottom, and app.lockAction for the click guard, and every subclass has to move with it. I could leave old-named shims in the base that forward to the new ones. But that keeps the drift alive and lets a subclass override the wrong name quietly. So I rename the overrides and calls directly and keep each method body as it is. The AC initialization screen also moves from requireAgreement to contentScrollable, so all screens gate on the same field.

The main risk is a hook that no longer overrides anything. Both hooks here carry @Override, so a stale name fails to compile instead of silently leaving the register button disabled forever. I keep the annotations. The boolean parameter of onScrolledToBottom keeps its isPasswordConfirmed name here. That only affects readability, not behaviour. The false branch still does nothing, so the latch only ever turns the button on. For the click guard, I still need to check that app.lockAction returns false on rejection, as ClickGuard.canClick did. I also need to check that the app field can be reached from this subclass. Otherwise a second registration could start, or every tap could be dropped. The same goes for the typeface and setup helpers, whose behaviour should be the same under the new names.

Beyond this file, the base class, the PCB confirm, AC initialization and router settings screens, and probably other guidance subclasses all need the same renames. A test should pin down three things. When the content fits, the register button starts enabled. When it scrolls, the button stays disabled until the bottom is reached and then stays enabled. Two quick taps on register produce only one registration attempt.